The picture preview fragment is out of step with the shared pieces it depends on. The one-shot event wrapper now exposes its content through a plain function call, not a property. The offline info item now labels its fields differently. As a result the preview screen no longer builds. It should compile again and behave exactly as before. Each thumbnail, bitmap or file-path event should be handled once, and the info list should keep its label/value entries.

PicPreviewFragment reads three kinds of one-shot events: the thumbnail bytes, bitmap bytes and a file path. It reads each through `event.contentIfNotHandled`, which is property-style access to the content. Other code that consumes the same kind of event, such as the device setting fragment, calls `getContentIfNotHandled()` as a function. That suggests the wrapper is probably now a Kotlin class with an explicit function and no Java getter. So I switch all three call sites to the function form. The handled-once behaviour stays the same. A second read still returns null, so `?.let` skips the block.

The info-list builders construct `OfflineItemData` with the named arguments `key` and `infoValue`. The data class now calls the label `name` and the array of values `valueList`. The single-value entry of type 0 passes the text before the separator as `name` and the rest as `value`. The multi-line entry of type 1 takes `lines[0]` as `name` and the parsed `infoValue` array as `valueList`. The parsing itself doesn't change. I keep the local `infoValue` variable and only rename the arguments, so the edit stays mechanical.

Anything else that reads these fields probably needs the same rename, such as the adapter or layout bindings that show `OfflineItemData`. I still need to check those. A useful test builds both item types from sample text and checks that name, value and valueList come out as expected. A second test confirms that a repeated event read returns null.